A page that opens a modal through the web view bridge may give its colours in CSS short form, such as "#fff" or "#8000". Today such a dialog does not show at all. It should still show, with its title, instead of failing on a colour it cannot read.

The dialog fragment in DialogProtocol passes each colour string straight to Color.parseColor: the confirm and cancel text colours, both button backgrounds, and the mask colour that sets dimAmount. Android's parser accepts only the six- and eight-digit hex forms and named colours. So "#fff" or "#8000" throws IllegalArgumentException while the view is being built, and the modal never appears. I'll wrap the parse in a helper that returns null on failure. When it returns null I skip that one setting, so the view keeps the default from its layout or drawable, and dimAmount keeps the window's current value. I could expand the three- and four-digit forms into full hex instead. But a fallback also covers any other string the parser rejects, and the page gains nothing from a crash.

The test sends showModal with a short confirmColor and a short maskColor, both of which pass through the new guard. It then checks that the dialog fragment exists and shows the given title.